The music widget's stack view sometimes shows the empty-list title with default art, or fails, while the queue is being refreshed. This happens when a queue-changed, simple-widget-update or title-change broadcast rebuilds the item list at the same moment the widget asks for a view. The factory should never check a position against a list that is only half rebuilt.

Right now getViewAt checks `position` against `mWidgetItems.size()`, and then checks `mWidgetItems.get(position)` for null, with nothing guarding the list. The broadcast handler can clear and refill the same list at the same time when it gets one of the three actions: queuechanged, UPDATESIMPLEWIDGEDATA or WIDGETCHANGETITLE. It does this with `mWidgetItems.clear()` followed by `setWidgetData()`. These two paths probably run on different threads, the binder thread and the receiver thread. So the size check can pass, the list can then be emptied, and `get` can throw or return stale data. That lands us in the catch block that sets the empty title.

I'll make `mWidgetItems` itself the lock, since both paths already reference it and no new field is needed. In getViewAt I lock around the bounds and null check. In the receiver I lock around the clear and the refill together, so a reader sees the list either fully old or fully new. I'm keeping `notifyAppWidgetViewDataChanged` outside the lock so we don't hold it while calling into the widget manager. This only works if `mWidgetItems` is never reassigned; it's only cleared in place. getCount and any later `get` calls in getViewAt outside the block are still unguarded and need a look. A test should run a refill broadcast concurrently with repeated getViewAt calls and assert that no exception occurs.